Several screens in the app name things after unrelated features, which makes the code misleading to read. In the events screen, the method that loads the event dates is named after hall booking details. The adapter that lists one day's events calls its list after some other date list. The same kind of leftover names appear in the festivals, booking history and kattalai history adapters. I want each method and field to be named for what it actually holds or does, so the next person reading these screens is not sent the wrong way. The behaviour on screen must not change.

In the events activity, getHallBookingDetails builds a ProgressDialog with "Loading..." and fetches event dates through the shared AppController queue with a JsonObjectRequest. Its own comment says it is a second path beside fetchdates and is not called from within this class. The name points at hall bookings, which is wrong. UpcomingAdapter keeps a reference to the caller's list in a field called cdatelist. It uses that field to pick the name colour (green when getTamilname is empty, brown otherwise), to add "(Morning)" for period "1" and "(Evening)" for period "2", to set the price, and to return the item count. Nothing in the name says these are events.

My plan is a plain rename. getHallBookingDetails becomes getEventDates, and cdatelist becomes eventlist in the field, the constructor parameter and every use in onBindViewHolder and getItemCount. The class has a comment saying the method is not called from within it, but the method is public. So I still need to search the project, including any layouts or reflection-style lookups, for callers of the old name before I rely on the rename being local. I am not touching the logic, even where it is clumsy, such as the redundant else-if on getTamilname. Mixing a behaviour change into a rename would make the rename harder to review.

The same cleanup covers the sibling adapters. GeneralAdapter's cdatelist becomes festivallist. HallbookAdapter and kattalaiAdapter both use ubayamlist, which becomes bookinglist. KattalaiHistoryAdapter's prasathamlist becomes kattalaiitemlist. In that last adapter the Log.e tag string "prasathamlist" is a literal, not an identifier. I'll leave it alone so log output stays the same, though it may be worth tidying later. Each adapter still keeps the activity's list rather than a copy, so refills in the activities keep showing up the same way.

Since there is no behaviour change, the compiler is the main check. Any reference I miss fails the build. Beyond that, a test or manual check should confirm that the events list for a day still shows the same colours, the Morning and Evening suffixes and the prices. It should also confirm that the festival, booking history and kattalai lists show the same rows and counts as before.